The delivery helpers in CommonUtils take parameters named anInt and anInt1, which tell a reader nothing about what they hold. This matters most in getDeliveryOutcome, where two integer flags are passed side by side and it is easy to swap them at a call site. Please give the parameters of getDeliveryLocation, getDeliveryOutcome and getDeliveryType meaningful names, so each signature shows what it expects: a location code, a type code, and separate live-birth and still-birth flags. The method names, the returned strings and the fallback behaviour for unknown codes must stay exactly as they are today.

Right now getDeliveryLocation maps codes 1 through 11 to facility names and falls back to "Medical College Hospital" for anything else. getDeliveryType maps 1, 2 and 3 to "Normal", "Assisted" and "Cesarean" and otherwise returns "Normal". getDeliveryOutcome treats its first argument as the live-birth flag and its second as the still-birth flag. Each counts only when it equals 1, and when neither is 1 the result is "Live Birth". The parameter names anInt and anInt1 hide all of this, especially the order of the two flags.

I'm keeping the change to renaming only. The single-code methods get a plain name, value. getDeliveryOutcome gets liveBirthNo and stillBirthNo, matching the order the body already uses: the first flag drives "Live Birth" and the second drives "Still Birth". I considered turning the if/else chains into a switch or a lookup table, but that would mix a behaviour-neutral cleanup with a structural rewrite. The ordered chains, including the explicit else fallbacks, already match the Javadoc. Every comparison and return string stays identical, so callers are unaffected. Java parameter names are not part of the call contract, so probably no call site needs editing. I still want to glance at the getDeliveryOutcome callers to confirm they pass live births first. If one passes them the other way round, the new names would make that visible, but fixing it would be a separate change.

Tests should pin the existing mapping so the rename provably changes nothing. getDeliveryLocation should be checked for each code 1 to 11, plus an out-of-range value such as 0 or 12 returning "Medical College Hospital". getDeliveryType should be checked for 1, 2 and 3 and an unknown code returning "Normal". getDeliveryOutcome needs four cases: (1,1) gives the combined text, (1,0) gives "Live Birth", (0,1) gives "Still Birth", and (0,0) gives "Live Birth". Adding a value other than 1 in either position, such as 2, would confirm that only 1 counts.